Several view and activity classes are full of redundant casts: results of findViewById are cast to the field's type, `this` is cast to Context, and an int literal is cast to int. These casts add noise, trigger IDE "redundant cast" warnings and hide real type issues. The codebase should compile with the same behaviour but without them.

In FunctionFinishView.init, every lookup is written like `(RelativeLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so these casts do nothing. I am dropping them for containerView, circleLayout, iconView, titleView and descriptionView. The fields keep their declared types, so inference still yields the same classes, and a mismatched layout would still fail at runtime with a ClassCastException as before. The sizing, layout params and the beginViewStats branch stay untouched.

The same cleanup goes into the other activities: their findViewById calls, the `(Context) this` arguments in MagnifyActivity, and `(int) 50`. The odd `((FeatureFlags.AdConfig) null).adSlot` becomes a plain static access, which is equivalent for a static field. Nothing here changes behaviour, so no new test is needed. A build with the existing UI flows should still work.